The settings accessors have misleading names. The toggles actually control preview images, high-resolution images, list animations and moving the app to the back. They are still called showTimetable, compactView, rememberLogin and offlineMode, so code reads as if it does something else. Rename the public accessors to match their real meaning, and keep existing saved settings loading unchanged.

In the click listener on the preferences list, row 2 flips isOfflineMode, row 6 flips isCompactView, row 7 flips isShowTimetable and row 8 flips isRememberLogin. Elsewhere, BaseListAdapter gates image loading on isShowTimetable and animation on isRememberLogin, and the grid setup classes use isRememberLogin to decide whether to load a layout animation. So the names lie: showTimetable gates preview images and rememberLogin gates animations. The cause is probably that the names were reused for other purposes at some point.

I could rename the private fields too. But AppSettings is Serializable and the field names end up in the stored file, which the new comment calls Settings.dsb. Renaming them would probably break loading of existing settings. So I keep the fields and only rename the getters and setters to shouldMoveToBack/setMoveToBack, isHighResolution/setHighResolution, isShowPreviews/setShowPreviews and isAnimationEnabled/setAnimationEnabled. I also add a comment mapping each field to its meaning. Every caller has to follow: PreferencesFragment, the adapters, GridController, GridSetup and the tests. The tests should still show that the values survive a save and reload under the new accessors.